In the history-saving task, the `run` method copies the task's `type` field into a local `type1` once at the top and then checks the copy four times. The copy adds nothing. It is just a second name for the same value, and it makes readers wonder whether the two can differ. The branching should read directly against the task's own `type` field, with behaviour unchanged, so the method is easier to follow and maintain.

Right now `run` assigns `int type1 = type;` once, near the top, and then every branch tests `type1 == 0`. There are four checks. In both the existing-row path (cursor non-null with rows) and the new-row path, one check chooses how `detailJson` is parsed and one chooses whether the serialized value goes under "d" or "n". The local is only ever read, and it is captured from the field at the start of `run`. Reading `type` itself changes nothing only if the field does not change while `run` executes. Its declaration needs a look, and if it is final that is clearly true. The local `e` copy of `entry` is a similar alias. I'm leaving it alone because its uses are spread through many lines and it is not what this change is about.

So I'm dropping `type1` and writing each comparison as `type == 0`. I'm not folding the duplicated parse-and-put logic of the two branches into a helper. That would be a larger restructuring with its own risk, and the goal here is only to take out the redundant alias. Nothing outside this method should need to change. A test should pin down that type 0 still parses `e.d` and stores under "d", and that any other type stores under "n", for both an existing and a new `logId`.